The view binding classes look up their child views through an unclearly named helper, q4.a_2.a. A few of them also use R.ViewIds instead of R.id. The lookups should go through the standard androidx view-binding API so the bindings read clearly and stay consistent. This should apply across all the binding classes, including EmojiPickerItemBinding.

EmojiPickerItemBinding finds its required EmojiTextView by calling a_2.a(rootView, R.id.emoji), imported from q4. If that returns null, it breaks out of the missingId block so the error below can name the id. The helper's name says nothing about what it does. Other bindings call the same q4.a_2.a, some fully qualified and some imported. A few also use R.ViewIds where the others use R.id. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I keep the casts, the labeled block and the null checks exactly as they are.

In this file that means importing ViewBindings and dropping the q4.a_2 import, which would otherwise be unused. The sibling bindings get the same swap. Where they use R.ViewIds, I switch them to R.id. Whether the q4 helper can then go away still needs a check for other callers. A test should inflate the layout and confirm the emoji view is found. It should also confirm that a layout missing the emoji view still fails with a message that names that id.